The stroked edit text loses its colour states after every frame it draws. Pressed, disabled or focused text and hint colours stop changing because, once the stroke pass finishes, the colour that was active at that moment gets pinned as the only colour. The widget should keep its full configured text and hint colour states across redraws.

Right now, onDraw in StrokedEditText draws the normal text first. It then saves the current colour as a single int, using getCurrentHintTextColor or getCurrentTextColor depending on isHint. Next it swaps the colour for the stroke pass into strokeBitmap, and at the end it calls setHintTextColor or setTextColor with that int. The int overload replaces the whole ColorStateList with one fixed colour. So after the first frame, any state-dependent colours, such as disabled or focused, are gone for good.

I'll save the whole ColorStateList from getHintTextColors or getTextColors and hand it back to the ColorStateList overloads. Nothing else in the method needs to change. The shadow handling stays as it is. A test should give the view a state-list colour, draw it once, change the enabled or focused state, and check that the current text and hint colours follow the list instead of staying at the first frame's colour.